The real-time query comparison job has no test coverage in this suite. It needs a test that checks its behaviour when it is switched on for today's weekday and pointed at a district whose exchange platform does not answer. In that case the job should still pick a person for that district. It should record the comparison as failed and write an entry to the interface log. This matters because the failure path is what operators see most often, and without a test a regression there would go unnoticed.

The test class already drives several quartz jobs through system properties and clears a fixed list of property keys after each test. It already has a `count` helper for SQL counts and a `sleep` helper for waiting on asynchronous work. The real-time query comparison in `consistencyQuartz` reads an enable flag, `comparison.jzcx.quart.flag`, and a per-weekday district code under `comparison.jzcx.quart.qxdm.<weekday>`. Nothing here exercises it yet. I want a test covering the case where no exchange platform answers. The district is 320102, and I expect the job to pick 张三 of Xuanwu from the seeded data, though I should confirm that the fixture actually holds such a person.

The weekday key is awkward. The job probably formats the current day with the default locale, so on a Chinese default locale it may map Chinese day names to English keys. To make the test deterministic, I build the key from an English, lower-cased day name of `new Date()`. I also set the default locale to `Locale.CHINA` for the call and restore it in a finally block, because leaking a changed default locale would disturb other tests. I still need to check which locale and mapping the job really expects. A run exactly at midnight could cross days between building the key and running the job. That risk is small and I accept it.

The day-specific property is cleared inside the same finally block, since its name varies. The enable flag belongs in the shared tear-down list next to the other quartz flags, so it is cleared even if the test fails early.

The job may do its work asynchronously, so I poll `JG_JZCXBDJL` for a row with `BDJG = '3'` up to 100 times with `sleep` before asserting anything. The assertions then pin down two things. Exactly one comparison record exists for `QXDM = '320102'` with failed status '3'. Exactly one `JGJKDZLOG` row exists for `DWDM = '320102'` with `QQZT = '0'`. Asserting exact counts of one also guards against duplicate logging on the failure path.